The chat views register EventBus listeners and post events using bare integer codes such as 8, 9, 96 or 133. Nobody can tell from the call site which event a number means, and a mistyped code fails silently. Every event should be referenced by a readable name.

InputEditText registers its draft-saving listener on event 8 with a bare literal. The same 8 appears in ContactsBottomBackView, AllianceAnnonceView, ToolPanel, TitleLayout and ChatTabBar, all meaning the current channel changed. Other codes appear in those views too, like 7, 9, 96, 95, 118, 112, 119, 133 and the posted 2. If one of them is mistyped, the listener just never fires, and it is hard to find every subscriber to a given event.

I am collecting the codes into a single EventCode class in the EventBus package. Each call site will reference a named constant such as EventCode.CHANGE_CURRENT_CHANNEL. I am not using an enum, because the bus API probably takes ints and the posters elsewhere must keep matching. The constants have to hold exactly the old values, so behavior does not change. Here that means importing EventCode and swapping the 8. Some comments still cite numbers, for example "event 8" in TitleLayout, and they need a look. A test should check that each constant equals its former literal.